The add-module screen no longer builds against the current form controller and helper classes. Its result handling still calls image-cropping, toast and refresh methods, and a staff map field, under names that the controller and helpers no longer appear to provide. The refresh methods it needs are also private to the controller. A picked or cropped image should appear in the image list, and a chosen staff member should appear in the team list, with the same behaviour as before.

In its activity-result handling, AddModuleActivity starts a crop through ImageCropper.startCrop and reports crop errors through ImageCropper.handleCropError. When the crop output is missing it shows a toast with UiHelper.showToast. After a successful crop it calls controller.updateImages. For a staff pick (request and result 121) it writes into controller.selectedStaff and calls controller.updateStaff. The controller, though, keeps the team in teamMap and rebuilds its lists in refreshImages and refreshTeam. Both of those are private, so the activity cannot reach them. The crop, error and toast helpers are probably now cropImage, showCropError and showToastOnUiThread, and I need to confirm those signatures.

The fix is to point each call at the names that exist and to make refreshImages and refreshTeam public on ModuleFormController. I could add updateImages and updateStaff wrappers in the controller instead, but that leaves two names for one job. Exposing the existing refresh methods keeps one path that the controller's own loading code already uses. I also need to check that teamMap can be reached from the activity, or else give it a setter. The argument lists stay the same: uri, UCrop.REQUEST_CROP and fileName for the crop, and the staffId/staffName pair for the team map.

The request-code routing and the imagePaths key scheme stay as they are. A test should pin down the full flow. A gallery pick (114) and a file pick (115) should each start a crop. A successful UCrop.REQUEST_CROP result should add one entry and refresh the image adapter. A missing crop output should show "Cannot retrieve cropped image", and result 96 should show the crop error. A 121/121 result should add the staff member to the team list.